Saving a photo from the editor is wired to PhotoFrameEditorActivity2, but the editing screen the photo-save task now needs to work with is Xpoetrasajn1. After a successful save, the progress dialog should close and the flow should carry on to the interstitial ad. Today it ends editing directly. Without this, the save step no longer fits the screen that launches it.

SavePhotoTask currently holds a PhotoFrameEditorActivity2. In onPostExecute it hides that activity's loadingDialog. When saved is true, it commits prefsEditor, starts CreationsActivity and calls finishEditing. Sibling classes such as SaveCollageTask, FlipPhotoTask2, the click listeners and AdClosedListener are all being pointed at Xpoetrasajn1 too. So this task has to take Xpoetrasajn1 in its field and constructor and use that class's members. The dialog there is saveDialog, and I dismiss it rather than hide it, matching SaveCollageTask. After a successful save I call showAd instead of finishEditing. Ending editing probably happens once the ad closes, but AdClosedListener.onAdClosed now calls owner.loadAd, so the exact post-ad behaviour still needs a look.

The null check on the dialog stays, because the task may run without one. The failure branch is unchanged: it still only shows a "Save Failed" toast. I also need to confirm that Xpoetrasajn1 exposes prefsEditor and whatever else onPostExecute touches. I also need to confirm that every caller constructs this task with an Xpoetrasajn1. A test should pin down two things. A successful save dismisses saveDialog, commits prefs, launches CreationsActivity and calls showAd. A failed save does none of the last three.